When a camera raises an alarm while the app runs in the background, the alarming camera never gets lined up for preview. The alarm service does not seem to receive the pushed alarms reliably. Even when it does, the camera it records is never passed on. The user should get the alarm notification, and when the preview screen next comes back, it should show the camera that raised the alarm.

In the alarm handler of GetPushAlarmService, each alarm clears Constants.devs. It then builds a fresh Device holding only the alarm's device id and name, and never adds it to the list. So devs always ends up empty, and the preview has nothing to open. A bare Device like that would be of little use anyway. It carries no channel or login details, so it probably couldn't be played even if queued. The better source is the device the app already knows. I'll look it up in AndroidApplication.deviceMap by alarmInfo.getDev_id() and add that instance. If the id isn't in the map, for example a camera since removed or a list not yet loaded, the lookup returns null. In that case I leave devs empty rather than queue a placeholder. This still runs when do-not-disturb later suppresses the notification, so I'll update the comment to say the channel is queued for PreviewFragment's next resume.

Separately, onStartCommand gets the AlarmServerClient singleton but never gives it this service's handler. Alarm messages therefore probably never reach this handler, so I'll call setHandler(handler) there. Tests should check three things: a pushed alarm posts a notification, devs then holds the known camera, and an unknown device id leaves devs empty.